The click callbacks for the two token pickers in the calculator screen name their integer argument `id`. That suggests it is a token identifier, but the activity uses it as an index into `tokenList`. The comment where the list is rebuilt also says the list is indexed "by id". Anyone reading or implementing these listeners could easily pass a real token id and pick the wrong token or crash on an out-of-range index. The callbacks and that comment should make clear that the value is the row's position in the shared list. Behaviour should stay exactly the same.

In the activity, `onClick` and `onClickB` take an `Int` called `id` and read `tokenList[id]` directly. They use it to compare against the current side's name, set `imageA`/`imageB`, load the icon with Glide and set the label. The value works as a list position, not an identifier. The comment in the `tokenListResponse` observer backs this up only loosely: it says both handlers index the list "by id" and that both adapters get the same list so the index lines up. The real contract is "position in the shared list", and the name hides it. An implementer who took `id` literally, for example by passing some token id field, would get a wrong token or an index exception.

The fix is naming only. I rename the parameter to `position` in `TokenListAAdapter.ClickListener.onClick` and `TokenListBAdapter.ClickListener.onClickB`. I match it in the two overrides and every `tokenList[...]` access, and I reword the observer comment to say "by position". I could instead change the callbacks to pass the `Token` itself, which would remove the index coupling entirely. But that changes the interfaces' types, every call site in the adapters, and the activity logic, which is more than this clarity issue calls for. Kotlin parameter names don't affect overriding, so the rename alone wouldn't break anything. I still rename it in both interfaces so the declaration and the overrides agree.

Behaviour is unchanged. The same-name check still shows the "Choose different crypto" toast, and both RecyclerViews still go to `GONE` either way. I still need to check that the adapters actually pass the bound row position and not some other value, since the new name promises that. A test should select a row in each list and assert that the matching token's name shows on side A or B. It should also check that picking the already-selected token leaves the side unchanged.